The notification repository talks to the Airship SDK through calls whose names are unclear, such as `l().G()`, `l().A()`, `b`, `f`, `c` and `z().a0`. Nobody reading this code can tell which tag is added or removed or whether push is switched on, and any SDK update that renames these members breaks the build or silently changes behaviour. The syncing, resetting and toggling of notification channels and the global push switch should go through the SDK's documented channel-tag and push-manager API. Every existing behaviour must stay the same.

Right now the repository reaches Airship state through members whose purpose I can only infer from the comments around them. `uAirship.l().G()` is used as the set of current tags when seeding prefs. `uAirship.l().A()` returns some editor on which `b` adds a collection, `f` removes a collection, `a`/`e` add or remove a single tag, and `c` commits. `uAirship.z().a0(...)` is the user-level notification switch. None of this can be read or reviewed, and it depends on member names that are not a stable contract.

The fix is to map each call onto the documented API. The tag set becomes `uAirship.channel.tags`. The editor becomes `uAirship.channel.editTags()`, with `addTags`/`removeTags` for the bulk paths, `addTag`/`removeTag` for the single-channel toggle, and `apply()` to commit. The push switch becomes `uAirship.pushManager.setUserNotificationsEnabled`. I am keeping the call order exactly as it is: add before remove, then commit. If the same name ever showed up in both the subscribe and unsubscribe lists, the outcome should not change. I am not restructuring the logic or merging the two bulk-edit blocks, so the change stays a pure renaming that is easy to verify.

The category model's flag is also read here as `isDefaultEnabled`. This probably needs to become `defaultEnabled` to match how the model is now exposed, in both the subscribe decision and the stored pref. The model definition and any other reader of that property still need a look so the rename compiles everywhere. The Airship dependency version probably has to be one that exposes `channel` and `pushManager` as properties. I should check the build file and any other place in the project that still uses the short member names.

Tests should pin down a few things. Resetting to defaults adds exactly the default-enabled channel names as tags and removes the rest, and writes matching booleans to prefs. Toggling one channel adds or removes just that tag. The global setter passes `enabled && areSystemNotificationsEnabled()` to the push manager, so it passes false whenever system notifications are off, even if the user enabled them. A mocked Airship channel and push manager make these checks straightforward.